The issue-opening task imports its custom-profile classes under aliases that don't match their real names. ProfileConsumer appears as ProfileMapFunction, IssueProfileHandler as IssueProfileFunction, ProfileErrorLogger as ProfileErrorHandler, and ProfileErrorConsumer as ConsumerAdapter. This makes the profile subscription hard to read and hard to search for. The code should refer to these classes by their declared names, and behaviour must stay exactly the same.

In IssueOpenTask.call(), the code takes the issue from issueView.issueHolder and subscribes to customProfilesProvider.getProfiles(issue). The success handler is built from ProfileMapFunction(0, IssueProfileFunction(issue)). The error handler is ConsumerAdapter(1, ProfileErrorHandler(Logger2)). Every one of those names is an import alias over a class in the customprofiles package. The aliases point the wrong way. "MapFunction" suggests a transformation, but the class is really ProfileConsumer. "ProfileErrorHandler" is really ProfileErrorLogger. The comment above the subscription repeats the misleading alias. Anyone grepping for ProfileErrorLogger or IssueProfileHandler would miss this call site. OrderHelper has the same problem with other imports (CustomProfilesController, ProfileFetcher, Database), and it already imports IssueProfileHandler, ProfileConsumer and ProfileErrorConsumer under their real names.

I'm dropping the `as` clauses rather than inventing better aliases. An alias only makes sense when two names clash, and none of these do. The constructor arguments (0 and 1, the issue, Logger2) stay exactly as they are, so the wiring doesn't change. I'll update the comment so it says ProfileErrorLogger. I still need to check the other files that import these classes for further aliases. No new test is needed beyond the code compiling. An existing test of the subscription would still need to pass unchanged.